CrashReportsAndAnalyticsTest is flaky. While it reads the files Crashlytics writes to disk, Crashlytics' own background threads sometimes delete a marker file between listing and reading. The test then fails with an unrelated exception. The test should tolerate files that vanish mid-read and still check what remains.

Right now the test walks a stream of paths, keeps the regular files, and reads each one with Files.readAllBytes as UTF-8. Any IOException gets wrapped in a RuntimeException. The failure is a race. The directory listing happens first, and Crashlytics, running on its own threads, may remove marker files before the read reaches them. Files.readAllBytes then throws NoSuchFileException, and the whole test aborts even though nothing is wrong with what we are asserting.

I'll catch NoSuchFileException ahead of the general IOException and return an empty string for that file. The collected contents are probably joined and searched, so a missing marker just contributes nothing. I prefer this to retrying or sleeping because those add time and are still racy. Other I/O errors should keep failing loudly. A check afterwards should confirm the expected content is still found even when some files disappear.